In the income detail list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of records. The load-more footer is also never told the load failed. After a failed load-more, retrying should fetch the same page again, and the footer should show the failure.

Today, fetchData resets page to 1 for FIRST_DATA and REFRESH. For LOAD_MORE it increments page before sending the request, and the doc comment says so openly. In onError the callback only stops the SwipeRefreshLayout spinner, shows the server message through ToastUtils.show and dismisses loadingDialog. Nothing undoes the increment, so the next load-more asks for page+1 and the page that failed is skipped. The adapter is also never told about the failure, so its load-more state is probably left hanging.

I could move the increment into the success path. But the request is probably built from page before it goes out, so the simpler fix is to step page back in onError, and only when loadType is LOAD_MORE. Refresh and first load already reset to 1. Alongside that I call adapter.loadMoreFail(), and I update the doc comment to match. A test should check that after a failed load-more, the retry requests the same page and the adapter reports a load-more failure.